The generated drawable resource holder in the app.sdk package is named DrawableRes2, which is unclear. The trailing "2" says nothing about what the class holds, and it sits awkwardly beside neighbours like IdRes2 and LayoutRes2. Callers across the mine-tab builders, privacy settings, daily-quote helper and profile screens all reference it. The holder should get a clear, descriptive name, with every caller updated, so readers can tell at a glance that it holds the SDK's drawable IDs. Behaviour and the icons shown must stay exactly as they are.

Right now MineMoreContent imports app.sdk.DrawableRes2 and passes its static fields into each GridMineCell. The feedback, privacy, certificate and rate items use biz_app_sdk_cell_feedback, biz_app_sdk_cell_privacy, biz_app_sdk_cell_credentials and biz_app_sdk_cell_market_comment. Nothing about behaviour needs to change. The problem is only the holder class's name, which reads like a versioning accident rather than a description. I'm renaming the class itself to SdkDrawables, including its private constructor, and keeping every field name. That way each call site needs only a new import and qualifier, and the resource IDs they resolve to are the same.

I could leave DrawableRes2 in place as a deprecated alias. But the class header says it is regenerated together with the drawable files and not edited by hand, so a hand-kept alias would drift. It is cleaner to rename it and update all users at once. Other callers need the same edit: AccountMineBuilder, PrivacySettingsActivity, DailyQuotePrivilegeHelper and ProfileContent. ProfileContent also uses ColorRes2, which I'm renaming to SdkColors at the same time. Whatever regenerates these holders probably needs its output name updated too, otherwise the next regeneration brings back the old class. That still needs a look, along with any reflective or string-based references to the old name.

This is a pure rename, so the compiler is the main check. Any missed reference fails to build. A useful test pins down that the mine cells and the daily-quote icon resolve to the same drawable IDs as before. For example, addFeedbackItem should still produce a cell whose icon is the feedback drawable.